The shared "next" button layout that the login intro fragment includes is still named `session_next_button`, which wrongly ties it to session screens. It should be renamed to a general layout name so other screens can reuse it. The login intro fragment's binding has to keep compiling and keep exposing the included button as `nextButtonLayout`.

Right now `FragmentLoginIntroBinding` declares `nextButtonLayout` as a `SessionNextButtonBinding`, and its protected constructor takes that type. That class is generated from the `session_next_button` layout. The implementation class registers the include under the name "session_next_button" with `R.layout.session_next_button`, and it casts to `SessionNextButtonBinding` in its constructor and in `onFieldChange`/`onChangeNextButtonLayout`. When the layout is renamed to `layout_next_button`, data binding generates `LayoutNextButtonBinding` in its place, so every one of these references has to switch to the new type. The field name `nextButtonLayout` and the `viewPager` field stay as they are, so callers that only use the field should keep working.

I am changing the field type and the constructor parameter here, and the include registration and casts in the Impl class. Other fragments that include the button, and code that names `SessionNextButtonBinding` directly, probably need the same update and still need checking. A clean build that inflates the login intro fragment and finds a non-null `nextButtonLayout` is the key check.